The second argument of the native touch methods in SurfaceViewEVI (touchBegan, touchMoved, touchEnded, addTouchPoint) is named as a touch count, but it probably carries a touch phase such as OSG_TOUCH_BEGAN. The misleading name invites misuse. The declarations should say what the value really is.

Each of the four native declarations takes an int called aTouchCount right after the touch id. The OSG_TOUCH_UNKNOWN and OSG_TOUCH_BEGAN constants declared just below them suggest the value passed there is a phase, not a number of touches. I still need to confirm this by reading the callers in this class. If it holds, the name is simply wrong, and someone reading the Java side could pass a pointer count and get nonsense on the native side. I am renaming the parameter to aTouchPhase in all four declarations so they stay consistent.

I am keeping the int type and the parameter order as they are. JNI binds native methods by class, method name and type signature, and parameter names play no part. So the rename should not break linking to the native library. The native implementations probably use the same misleading name, so I will check them and align their naming too.

Behaviour should not change at all. A quick check that touches still begin, move and end correctly is enough.